The forecast alert repositories each carry their own copy of the disk work inside inline lambdas. `ForecastAlertRepository.insert` wraps a transactional insert, a log line and a main-thread callback. `purgeInvalid` and `ForecastAlertStatusRepository.purge` repeat the same acquire, bind, delete, release, log and callback sequence almost line for line. That makes the repositories noisy and lets the two purge paths drift apart. The repository methods should only hand work to the disk executor, with the work bodies kept in reusable task objects. Callers must see the same counts and callbacks as today.

Today each repository method builds its work inline on `appExecutors.diskIO`. `insert` begins a transaction and calls `insertAndReturnIdsArray`, so a failure rolls back the whole list. It logs the id count through Timber and posts `callback` with that count on `mainThread`. The two purge methods bind `System.currentTimeMillis()` into `deleteByDateQuery` and run `executeUpdateDelete` in a transaction, releasing the statement in a finally block. They log the count and then schedule a `CallbackRunnable` back on `diskIO`, with tag 0 for alerts and 2 for statuses. The purge bodies differ only in the DAO, the log text and that tag, which is the duplication I want gone.

I am moving the bodies out into runnable classes and having the repositories pass themselves, the callback and a small integer code. `insert` passes the alert list as well. `purgeInvalid` uses `TaskRunnable` with 13, `purge` uses `TaskRunnable` with 15, and `insert` uses `androidx.room.d_2` with 14. That last class name is unclear, and its package is odd for app code. I only depend on it taking the repository, the list, the code and the callback. I prefer one shared runnable keyed by a code over a private helper in each repository, because the purge logic is the same across both classes. Timber drops out of this file, so logging probably moves into those runnables.

The risk is behavior drift. The runnables must keep the transaction boundaries, the statement release in finally, and the rollback on a failed insert. They must keep the "end at or before now" cutoff and the different threads the callbacks run on. Tests should pin down four things: insert reports the right count on the main thread; a failing insert leaves no rows; purge removes only expired rows and reports that number; a null callback is tolerated. The class KDoc also needs updating.